The getImagePath helper in EditorTravelActivity uses unclear names such as paramContext, paramUri, localCursor and str. These make it harder to read than it should be. Rename the locals and parameters to plain, descriptive names, keeping behavior exactly the same, so the method is easier to follow and maintain.

getImagePath returns null for a null uri. Otherwise it queries the content resolver and throws IllegalArgumentException when the cursor is null. When the cursor has exactly one row and moveToFirst succeeds, it reads the "_data" column. It closes the cursor in a finally block. The logic is fine, but the names paramContext, paramUri, localCursor and str say nothing about their roles. I rename them to context, uri, cursor and path. The parameters are private to the method, so no callers change. The exception message still builds from the uri, so its text is unchanged.

I could also restructure the method, for example dropping the redundant early return inside the try, or moving to try-with-resources. But the doc comment already describes the current contract, and a pure rename keeps the risk near zero. No test should need updating. At most, a check that null input yields null and a one-row cursor yields its "_data" value would confirm behavior is unchanged.